In the tribe chat test where the courier writes into a tribe and the buyer's open chat should list the message, the chat screen opens for the wrong account. The courier logged in last and is the current user, so the screen is not the buyer's. The test should open the buyer's chat screen, so that it really checks what the buyer sees.

The test joins the seller to the tribe and creates the buyer's tribe conversation. It then launches the chat activity from buyer.getTribeChattingActivityIntent(tid) through StartAccess.intent and StartAccess.launch. The activity probably resolves its account from the current user unless told otherwise. Because the courier is logged in last, the screen binds to the courier instead of the buyer. The listing check then observes the wrong conversation view.

I am leaving the login order alone, because the courier's EgoAccount is needed afterwards to send through the channel. Instead I put the buyer's context on the intent as the "user_context" extra, taken from buyer.getUserContext(). I still need to confirm that the chatting activity reads that key. I also want the comment to explain why the extra is there. The test should pin down that the message the courier writes shows up in the buyer's screen.